The event and shop grids' refresh tasks write parsed results straight into the list the adapter shows, from the background thread. The data under a visible grid can change without a notification, and a failed parse can leave it half-filled. Tests must be able to check that the grid keeps its old contents until onPostExecute runs on the UI thread.

Today CaricaEventi clears eventList and adds each parsed Event to it in doInBackground. CaricaProdotti does the same with productList. Both lists are shared with the adapter, so the grid's data changes off the UI thread. In the products fragment, an exception in the middle of the loop also leaves a partial list behind. I'm parsing into a separate tmp list instead, and swapping it into the shown list in onPostExecute, just before notifyDataSetChanged. In the events case "no data" (code 2), the clear moves there too. I chose the swap over locking or copying the adapter's list because the adapter is built on the shared list, and the change stays small.

To test this I need a driver helper that pulls and then runs the main looper only until a new task object appears in the owner's field. It throws if none appears within 1000 steps. It then waits on get(), so the background work is done but onPostExecute has not yet run. At that point a test can assert the grid still shows the cached item and is still refreshing. After that it waits for the new data to appear.